When a numeric value arrives as an Integer, converting it to a short or byte silently wraps out-of-range values. For example, 40000 becomes -25536 and 200 becomes -56. Out-of-range values should be rejected, as they already are on the BigDecimal path, so callers never receive corrupted numbers.

Today the short and byte conversions branch on the value's type. A BigDecimal goes to toShort or toByte, which do a range check. Anything else is assumed to be an Integer and narrowed with shortValue() or byteValue(). Those calls keep only the low bits, so 40000 and 200 wrap around instead of raising an error. The two paths disagree for the same number depending on its boxed type, and the wrapped results are plainly wrong.

The simplest fix is to wrap the Integer with BigDecimal.valueOf and pass it through the existing toShort or toByte. That reuses their bounds and error reporting instead of writing a second set of comparisons that could drift from the first. Converting an int to BigDecimal is exact, so in-range values come through unchanged. I assume the throws clause already allows PSQLException, because the BigDecimal branch in the same method throws it.

Tests should check both boundary values for each type. They should also check one past each boundary, for example 40000 and 200, and expect the same error the BigDecimal path gives for those values.